The message class that asks the BTS for its GPS status is called ScenarioRequest2. That name says nothing about what it does, so anyone reading the GPS scenario or its tests has to open the class to learn its purpose. It should have a descriptive name.

GpsScenario2 creates a scenario id on the connection, builds a ScenarioRequest2 with that id and the mode, sends it, and then waits up to 60000 ms for the reply. The class's own Javadoc says it is a request to read the GPS status. Only the numbered name hides that, so the fix is a plain rename to GpsStatusRequest. I am not adding a wrapper or a subclass, because that would leave two names for one message. The constructor keeps its (id, mode) signature, and the send/receive flow in this scenario keeps the same shape.

Renaming the class means moving its source file to match the new name. Every reference has to follow: the import and the constructor call in GpsScenario2, and GpsScenariosTest. The test keys answerOnce on the class and casts the first recorded request to read its mode, so both uses need updating. Other users of the old name should also be searched for. The existing test already pins the behaviour: success, failure code 5, error mapped to 28, and the mode value 2 passing through.